The methods on HomeView have names that say nothing about what they actually do. selectPosition and getCount carry the debug-mode tap countdown. setLoading and isEnabledState carry the debug switch state. dismiss2 re-logs in, and hideKeyboard2 opens the logs. Anyone reading the fragments that call the home screen is misled. The interface should describe each action honestly, with no change in behaviour.

HomeView is the contract that ProfileFragment and HomeFragment use to drive HomeActivity, and many of its names don't match the implementations. In HomeActivity, getCount and selectPosition read and write a field called pageCount that starts at 7. ProfileFragment counts it down on each profile tap to reveal the debug option. setLoading and isEnabledState toggle backEnabled, which is really the debug switch. scrollTo sets the view model page and shows recent cards. clearAll opens calendars or shows a no-calendars dialog, and reload shows the offline bar. The fix is a pure rename of the interface methods to their real purpose, for example getDebugTapsLeft, setDebugModeOn, showRecentCardsPage, openCalendars and relogin. The backing fields get matching names, debugTapsLeft and debugModeOn.

Signatures and types stay the same, so behaviour shouldn't move. The synchronized modifier on the tap setter has to stay. Its javadoc pairs it with the getter, so that comment needs updating, and so do the javadocs that mention dismiss2 and stopScan. Every implementer and caller has to follow, including HomeActivity, both fragments and probably other files. A test should pin the countdown: seven taps decrement the count, and the tap that finds it at zero reveals the option.